The chip start step does not fit the current verification flow. It takes the old chip request type and plugs in as a reading step. The flow now passes a verification request and runs actions. The step should work with those and keep its behaviour: log the start KPI once for interactive requests, mark the flow state as started, and hook the cancel step to ticks.

Today ChipStartStep implements ReadingStep and holds a ChipRequest. When needsInteraction() is true, it builds a KPI key of the form function_documentType_method_81 from code fields with KeyBuilder.of. It reports that key through the error reporter cast to KpiEventLogger. It then sets listener.state.started and registers cancelStep by casting the event channel to TickEventChannel. The state object it reaches, ChipReadingState2, has no started flag yet, so that field has to be added there as a public boolean that starts false. The step now needs to take a VerificationRequest and implement Action4 so the rest of the flow can drive it.

Converting to the old request type at the call site would hide the mismatch, so I switch the field and constructor over. The interaction check becomes the negation of isNonInteractive(). The function and method parts of the key come from apiName and label. The document type still uses code. I build the key with StringConcatHelper.concatFive. The tick hookup casts the channel to WorkerThread2, which probably still needs a check that it is what actually arrives here. A test should pin down three things: the KPI key text for an interactive request, that no KPI is sent for a non-interactive one, and that started becomes true and cancelStep is registered either way.